Several create helpers in the online manager pass empty strings for a request id and a date-time they don't use. They do this only to reach the public direct-response create method, which ignores both values. This makes it look as if those values matter, and it leaves the create logic tangled with a public signature. I want these helpers to share one plain create path, with no change in what callers or the server see.

Today `doOnlinePostDataDirectResponse` sends a `Create`-mode request. It passes `entitySet` twice, uses `Operation.Create.getValue()` as the operation, and wraps the `UIListener` in a `DirectResponseListener`, so the created entity reaches `onRequestSuccess`. It never reads `reqId` or `dateTime`. Two sibling methods reuse it: `createEntitySalesorde`, and the method that folds the `ITEMS` array into `SSSOItemDetails`. Both call it with `""` for the two unused parameters. That couples them to a public signature whose extra arguments mean nothing, and any later change to that signature would ripple into them.

I'll move the send call into a private `createEntity(payload, entitySet, uiListener, context)` that holds the listener wrapping and mode in one place. The public method and both internal callers will go through it. I'm keeping `doOnlinePostDataDirectResponse` and its parameters as they are, because outside code probably calls it; dropping `reqId`/`dateTime` would break those callers. The `JSONException` branch still posts `onRequestError` on the main looper, and it doesn't change. A test should check that each of the three entry points issues exactly one `Create` request against the given entity set, with the given payload. For the items case, that payload is the rewritten header. The test should also check that the response arrives through the direct-response listener under the `Create` operation value.